The animation helpers in ViewAnimUtils (fadeIn, fadeOut, translateX, animateProperty) take their interpolator and completion callbacks as the project's own callback.ValueCallback. Related code, such as the entry animator listeners, the screenshot callback and the lucky-gift display and helper, is moving to the standard Kotlin one-argument function type. As long as these helpers keep the old interface, callers that hold Kotlin functions cannot pass them in without adapting them first. The helpers should accept the same one-argument function type that those other classes now use, and their animation behaviour should stay the same.

At present every public entry point in ViewAnimUtils types its setInterpolator and singleClick parameters as callback.ValueCallback. fadeIn and fadeOut run an alpha animation from 0 to 1 or from 1 to 0 through animateProperty, fadeIn wrapping its interpolator callback in AnimUtils$inAlpha$1 and fadeOut passing null to AnimUtils$outAlpha$1. translateX builds an AnimUtils$translationXAnim$1. animateProperty cancels any running animation, builds an ObjectAnimator, and attaches an AnimatorEndDispatcher that holds singleClick. The only thing that needs to change is the parameter type. The listeners, ScreenshotCallback, LuckyGiftDisplay and LuckyGiftHelper are switching their fields and parameters to kotlin.jvm.functions.Function1, and these helpers should match them.

I am changing the type directly and not adding overloads or an adapter from ValueCallback. Overloads would keep two callback types alive and make calls that pass null ambiguous, and null is already passed in fadeOut. The bodies already call invoke on these callbacks elsewhere, so a plain Function1 fits. I leave the call bodies alone, so the 350 ms duration, the RTL handling in translateX and the end-listener logic stay the same.

Other code has to follow. The constructors of AnimUtils$inAlpha$1, AnimUtils$outAlpha$1 and AnimUtils$translationXAnim$1, and of AnimatorEndDispatcher, probably still declare ValueCallback and need the same type change, or the code will not compile. Every caller of these helpers needs a look as well. A test should check that singleClick is still invoked once when an animation ends, and that passing null for either callback still works.